The view-binding classes for the recommend-article item layouts and related views look up their child views through ids on `R.ViewIds` rather than the normal `R.id` resource class. They should resolve their children by the standard resource ids so they line up with how the layouts' ids are normally referenced. Behaviour must stay the same: the same children are looked up in the same order, and a missing one is still reported by its id.

In ItemNewRecommendArticleTwoBinding, the bind method assigns each child's id from `ViewIds` (imported as `com.veldato.maiduidui.R.ViewIds`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It looks up img1, img2, layout_bottom, layout_img, text_source, text_title and v_flow_top in that order. Other bindings in the project do the same, some through the qualified `R.ViewIds` form. What the nested class holds and whether it belongs there is unclear. The ids belong on `R.id`, which is where Android puts layout ids.

The fix is a straight swap of every `ViewIds.x` for `R.id.x`, keeping the field names and the order of the lookups. The order matters because it decides which id ends up in `id` when the block breaks, and the error names that id. I'll also drop the now-unused `R.ViewIds` import. `R` itself is already imported, so nothing new is needed. I'll keep plain `R.id.x` instead of adding a static import, which matches the qualified style the sibling bindings end up with.

The same edit has to land in the One and Three item bindings, ViewVideoItemViewBinding, ItemNewRecommendLivePlayBackBinding, ViewArticleOneBinding and probably others. Afterwards I should search for any remaining references to `ViewIds`. A test should inflate each layout and check that bind succeeds, then remove one child and check that the reported missing id is the first absent one in the existing order.